The view binding classes in the "me" module, including ReadProgressItemViewBinding, implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2.k). They also take view IDs from a generic resources.R. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, and take IDs from the app's own resource classes. The bindings should behave the same as now but be readable and consistent with the quiz module's bindings.

ReadProgressItemViewBinding holds only a ConstraintLayout root. Its bind method checks four children in order: iv_icon, progress_bar, progress_description_view, then title_view. It breaks out of the missingId label at the first null so the exception can name that ID. Today it implements a_2 and looks children up with b_2.k(id, rootView), and all IDs come from resources.R. The names are unclear and tie the class to types I'd rather not depend on. The standard choice is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id).

For IDs, I'm taking the ones shared across item layouts from app.amen.IdRes, which here means iv_icon. The IDs specific to this layout, progress_bar, progress_description_view and title_view, come from com.dravelin.bibledailyverse.R. The sibling bindings split things the same way: LearningItemView, NotesItemView and the two SettingItemView bindings use IdRes for iv_icon and tv_title, and use R for item_switch. VQuizHomeStudyBinding in the quiz module moves from h2.a_2/b_2 and R$id/R$layout to the same pattern. I still need to check that IdRes.iv_icon resolves to the same value as the iv_icon in this layout. If it doesn't, bind will report a missing view that is actually present.

The labeled-break control flow and the check order stay the same, so the exception keeps naming the first missing ID. A test should inflate read_progress_item_view and bind it successfully. It should also bind a ConstraintLayout with each child removed in turn and assert that the exception names the expected ID.